The logo designer screen and the image picker both host their tabs in the materialtabs library's MaterialTabHost, but they build tabs and receive tab callbacks through a separate local `tabs` package (TabItem, TabListener). The host and the tabs therefore do not agree on types. I want both screens to use the library's own tab and listener types throughout, so the tabs build, show their titles and fonts, and switch pages as before.

In DesignerLogoActivity, each tab comes from `tabHost.newTab().setText(...).setTabListener(this)` and is stored as a `tabs.TabItem`. The activity implements `tabs.TabListener` and overrides `onTabSelected`, `onTabReselected` and `onTabUnselected` with TabItem parameters. The host is a MaterialTabHost, so its `newTab()` and the listener it expects are probably the library's MaterialTab and MaterialTabListener, not the local types. That is the mismatch. I could keep the local package and adapt the host to it, but everything already goes through MaterialTabHost, so switching the activity and its callbacks to the library types is the smaller and more consistent fix. The plan is to swap the two imports, the `implements` clause, the local tab variable and the three callback signatures. The bodies stay as they are: the header typeface is applied to the TextViews directly inside `tab.getView()`, and `onTabSelected` keeps blocking the switch only when the stored value is null.

SelectImageActivity needs the same swap. It also adds tabs through a method named `a` and reaches the label through a private field named "f". Both names are unclear. They become `addTab` and the library's "text" field. That reflection lookup is fragile: if the field name is wrong, `getDeclaredField` throws, and the surrounding try swallows it, so the labels silently stay blank. A test should confirm that every tab label is set. Other users of the `tabs` package still need a look before it can go. Tests should also check that moving to page 1 is blocked while companyName is null, that page 2 is blocked while fontName is null, and that the tab header typeface is applied.